AdNetworkParams now exposes the mediator information as `mediatorData`, and the mediator SDK on it is called `adSdk`. The Mintegral interstitial finder still reads `mediatorExtraData.mediatorSdk` and `mediatorExtraData.mediatorPlacementId`, so it is out of step with the rest of the adapters. It should use the current names while keeping its lookup and sharing behaviour exactly as it is.

The Mintegral interstitial object finder reads mediator information from `adNetworkParams.mediatorExtraData` in three places. `createOwner` switches on `mediatorSdk`, and for MAX, ADMOST and GRAVITE it goes to `getMintegralInterstitialHandler()`. The value-sharing code stores the first found object under `mediatorPlacementId` through `setSharedParams`. `findAdObject` checks `sharedParams` under that same placement id before falling back to reflection. The params object is being reshaped so that this data lives on `mediatorData`, with the SDK field called `adSdk`. The other adapters (InMobi, Vungle, Yandex, AdMob, IronSource, the banner provider) are moving to the same names, so this file has to follow or it will probably stop compiling.

I am only renaming. `mediatorSdk` becomes `adSdk`, and `mediatorPlacementId` keeps its name under `mediatorData`. The `when` branches, the shared-params key and the null handling for a missing placement id all stay the same. A test should confirm two things. First, a MAX, ADMOST or GRAVITE mediator still takes the handler path, and any other mediator still gets the ad reference back. Second, an object shared under a placement id is returned by `findAdObject` without reflection.